After the Help Center opens successfully, the app should record that Intercom has already been used, instead of going straight on to show the Intercom messages. Other parts of the app, such as the main screen's help-center state, need this flag to know Intercom was already opened.

Right now `run` in UseCaseIntercomOpenHelpCenter calls the private `openHelpCenter()`, which logs one analytics event for success or failure. On Right it then calls `repositoryIntercom.showMessages()`. Nothing in this use case records that the user has been through Intercom, yet `IntercomRepository` exposes `setIntercomAlreadyUsed()` and `isIntercomAlreadyUsed()` for exactly that, and `IntercomLogoutWithoutLogging` now reads the latter. So the success branch should call `setIntercomAlreadyUsed()`. The Left branch stays as it is and returns the failure without setting anything. I'm also turning the bare `companion object` into `companion object {}`, which is only cosmetic.

Because `setIntercomAlreadyUsed()` returns `Either<IntercomFailure, Unit>`, its result becomes the use case's result. If saving the flag fails, the use case reports failure even though the Help Center did open. The inline comment about showing messages will need a look, since it no longer describes the behaviour.

A test should pin down three things:
- On success, `setIntercomAlreadyUsed` is called exactly once and `showMessages` is not called.
- On failure, the flag is never set and the original Left passes through.
- A Left from `setIntercomAlreadyUsed` itself is returned to the caller.